In DialogLoading, the method parameters and local variables use the "m" prefix that the codebase keeps for member fields. Examples are the GameUpgradeInfo parameter mUpgradeInfo and the local DialogInfo mInfo. On a class full of real fields like mContent, mProgressBar and mSizeView, a reader can't tell at a glance which names are fields and which are locals or parameters. I want these names to follow the convention so the code is easier to read. The related dialogs and the login flow need the same kind of tidy-up. Runtime behaviour must stay exactly the same.

In DialogLoading, buildDialogInfo takes a GameUpgradeInfo named mUpgradeInfo and passes it straight to parseGameProgressDialog, which uses the same parameter name. Inside that method a local DialogInfo is called mInfo. Its btnRes holds the cancel label, cancelable is set to whether isCompel() is not 1, and it also carries the message and a title formatted with the upgrade version. It is then handed to buildDialog. Later the size label is built from getGameSize(). The class also has genuine fields: mContent, mProgressBar, mSizeView and mActionCancel_str. Because the prefix is reused for transient names, the field/local distinction breaks down. mActionCancel_str is assigned here as a field, right next to mInfo, which is only a local.

I'll rename the parameter to upgradeInfo in both methods and the local to dialogInfo. I'll leave the fields alone. Renaming those would spread into other code that uses them, and they already follow the convention. Parameter names aren't part of the Java call signature, so callers of buildDialogInfo need no change. The same reasoning covers DialogUpdate.setUpgradeInfo, where mGameUpgradeInfo becomes upgradeInfo and its @param javadoc tag must be updated to match. It also covers LoginActivity, where a local named state actually holds the response's "code" value and reads better as code.

The risk in this kind of edit is a missed occurrence or an accidental capture. A leftover mUpgradeInfo would fail to compile unless a field with that name exists. That is worth a quick check, because such a field would silently take over any reference I forget. It also needs checking that no existing field or local is already called dialogInfo or upgradeInfo in these methods. Nothing about logic changes: the cancelable condition, the title formatting and the initial "0M/%sM" label all stay as they are. No new test is needed beyond confirming the build passes and the existing dialog behaviour is unchanged.